The push tests in PushJobsTest are flaky because they check the UI and the backend state right after an action. They assume that network calls and the screen loading have already finished by then. The saved push consent may not be loaded when the switch is read, and the consent may not be sent yet after the toolbar button is tapped. The device token may not have reached the backend, and a detail screen opened from a notification may still be loading its text. The tests should wait for each of these results before asserting, so they pass reliably and do not depend on timing.

Today the consent test opens the notification settings and asserts at once that the push switch is off and the email switch is on. After it taps the toolbar it calls settle() and then reads MarketingConsent.Companion.getLastValue() at the very end. pushTokenGoesWithEveryRequest asserts straight after launching MainActivity that BackendServer.devices(EMAIL) contains the Firebase token. The two notification tests tap the notification and then read a TextView once with text() and assertEquals. Each of these reads races the app's asynchronous work. settle() only drains what is queued at that moment. It does not cover a backend round trip that is still in flight, so the assertions pass or fail depending on timing.

The fix is to poll for the expected state with the existing waitFor(description, condition) helper instead of asserting a snapshot. In the settings test I wait on the push switch being unchecked, labelled "the saved consents". That tells me the stored consents have been applied, and after that the email-switch assertion is meaningful. After the save tap I replace settle() with a wait on getLastValue() accepting push_notification. That condition was already the final assertion, so it now marks the send as done. The server-side check through ApiCalls.getMarketingConsent afterwards then reads settled data, and the trailing assertion becomes redundant. For the token test I capture getToken().getResult() into a local first, so the lambda passed to waitFor works with a fixed value, and then wait until the backend lists it.

For the notification tests I take the content_frame of the activity returned by tap(notification()) and wait for the expected product or coupon name. That needs a waitForText helper exposed from CashbackJobsTest. It should poll text(root, id) until it equals the expected string, and I expect it to reuse text()'s replacement of non-breaking spaces so "1,00 € zurück" matches. The static import changes from text to waitForText, because text is no longer used here. A single shared helper is better than inlining waitFor lambdas in every test. CashbackHistoryJobsTest needs the same pattern, and CouponJobsTest should drop its private copies of page and text in favour of the CashbackJobsTest ones, which page now being package-visible allows.

One edge case is a condition that never comes true. waitFor presumably times out with the description, so each label should say what was awaited. Another is the push switch starting unchecked before any load, which would satisfy the wait too early. I accept that here, because the test's intent is that the saved consent has push off. The check then confirms the initial state rather than proving the load has finished.

What the tests should pin down is the same as before. Push starts off and email on. After saving, both consents are accepted server-side and push is accepted locally. The token reaches the backend. Each notification opens the right detail. Only the timing is made robust.